In the flow chart adapter's node binding, the step-name view is held in a local variable called `v`. That name says nothing about what it holds. It makes the step-name colouring and text setup harder to read and maintain. The name should say what the view is, and behaviour should stay the same.

In `FlowChartAdapter2`'s convert logic for a flow chart node, the code fetches `R.id.tv_process_name` as a `GradientTextView` and stores it in a local named `v`. It then gives it the two-colour gradient `{0xFF7F48EF, 0xFF5C58F9}` through `setmColorList` and sets `flowChartNode.flowNodeName` as its text. Just above, `tv_process_number` is set through the helper, and the 会签/或签 handling follows below. A one-letter name in that mix of views makes it unclear which widget is being styled. I'll rename the local to `processNameTv`, which matches the view id.

This is a pure rename inside one block. The cast, the colour array, the call order and the text all stay the same. The name `setmColorList` looks awkward, but it belongs to `GradientTextView` and is outside this scope. I'll leave it alone. I still need to check that `v` isn't used later in the same scope before I rename every occurrence. No behavioural test is needed. Building the project and checking that the node name still shows with the gradient is enough.